The countdown timer's onTick callback in EntryInputVerifyCodeActivity takes a parameter named just `l`. That hides what the value means and makes the countdown display harder to read. Give it a descriptive name that says it is the remaining milliseconds. Behaviour must stay exactly the same.

The countdown inner class overrides onTick(long l) and uses `l` in both branches. In SMS mode it sets verifyCodeBtn's text to l / 1000 followed by "秒". Otherwise it formats voiceCodeBtn's text from the string resource 2131821660 with l / 1000. A bare `l` looks like the digit 1, and it says nothing about the value being the time left in milliseconds. I'm renaming it to millisUntilFinished, the conventional name for this callback, so the seconds calculation reads clearly. The same kind of rename is going into other classes: viewType, keyCode, position, key/value.

This is a rename only. The parameter is local to the method, so each use inside it changes and nothing outside it does. The integer-division truncation the comment describes stays the same. So do the text colours and the resource id, even though that numeric id is unclear and would read better as a named R.string reference. That belongs to a separate change. No new test is needed beyond checking that the project compiles and the countdown still shows whole seconds.